The outbound-link dialog wires its Cancel and OK buttons to click listener classes whose names are just numbered, so nobody can tell which button each one serves. The names should say what they do. Both buttons must keep behaving exactly as they do today.

Right now `OutboundLinkDialog` gives the Cancel button `OutboundLinkClickAction0.create(this)`, which forwards to `onCancelClicked`. It gives OK `OutboundLinkClickAction1.create(this)`, which forwards to `onOkClicked`. The only way to know that is to open each class, and the number suffixes are unclear. The same pattern runs through `PIIDialog`, `PJClosedDialog`, `LevelUpDialog` and `RateUsDialog`, so I'm renaming the listeners in all of them to match the button they handle: `OutboundLinkCancelClickAction`, `OutboundLinkOkClickAction`, and similar names in the others. I'm keeping the small single-purpose listener classes rather than folding them into one switch on view id. That keeps each binding explicit and leaves the handlers untouched.

The risk is a mix-up. When I reuse the existing files, the class that becomes the OK action has to forward to `onOkClicked`, and the cancel one to `onCancelClicked`. Their javadoc should move with them too. Every call site of the old names has to be updated, including ones I haven't opened yet. A test should confirm that clicking Cancel reaches `onCancelClicked` and clicking OK reaches `onOkClicked`.